ProcessarArquivo still hard-codes magic strings: "V" as the default API file type and "HA" as the header record type. These literals duplicate values that enums already name. Use the named values instead, so the meaning is clear and a change to a code cannot quietly drift.

Today `tipoArquivoAPI` starts as the literal "V". `incluirLinhaHeader` passes the literal "HA" as the record-type argument to `registroArquivoDaoBean.validaEInsere`. Both are codes that existing enums already model, `TipoArquivoAPI` and `TipoRegistroEnum`. Related cleanup in ArquivosUtil does the same kind of thing, swapping a bare `1` for `StatusRegistroEnum.REG_OK.getChave()`. I'll take the values from `TipoArquivoAPI.VENDA.getChave()` and `TipoRegistroEnum.HEADER.getChave()`. I'll keep the String type and the existing method signatures rather than changing the field to hold the enum itself. That keeps the DAO call and anything else reading `tipoArquivoAPI` untouched.

Behaviour must not change. I need to confirm that `VENDA.getChave()` really returns "V" and `HEADER.getChave()` returns "HA", and that both imports resolve in this class. A test should pin down that the default `tipoArquivoAPI` equals "V". It should also check that header lines are still inserted with record type "HA".